The holidays dialog code is hard to read and maintain because its overrides and framework calls use short, unclear names (j, X0, L1, I3, h2, s2) instead of the standard AndroidX fragment and RecyclerView methods. It should use the named lifecycle and framework methods, like the other list fragments being brought in line. When the app pauses, the dialog should close itself in a way that does not fail if the state is already saved.

Right now the dialog overrides methods called I3, h2, s2 and L1, and calls j and X0 on the RecyclerView and fragment. From how they are used, these are probably onCreateDialog, onDestroy, onPause, addItemDecoration, getActivity and supportsPredictiveItemAnimations. Each rename has to match the real signature exactly, or the @Override annotations stop compiling. In the other fragments I am renaming the same calls the same way, so the layout-manager subclass that returns false from supportsPredictiveItemAnimations stays consistent across all of them. The onDestroy override still calls super and then clears stateSwitcher. The dialog still inflates its layout in onCreateDialog, and the builder still uses DialogStyle.

The one change in behaviour is in onPause. It currently calls removeFragment(), a helper that probably lives on PresenterFragment, and what it does there still needs a look. For a DialogFragment, the plain way to go away is dismissAllowingStateLoss(). This also covers the edge case where onPause runs after onSaveInstanceState, when a normal dismiss could throw. I am not adding anything that depends on the helper, and I need to check whether other callers still use removeFragment. A test should pause the activity while the dialog is showing and confirm the dialog is gone and nothing crashes. It should also confirm the list still draws its top and bottom decorations with the 8dp bottom spacing.